When a rider logs in and the server returns status "11", nothing happens. The login switch has no branch for that value, so the rider stays on the login screen with their data saved. A rider in that state should go to the certification screen, the same way riders with statuses 1 to 7 do.

After saving the rider's data, RiderLoginActivity switches on rider.getRi_status(). Each of "1" through "7" opens RiderCertificatinActivity, and "8" through "10" open RiderMainActivity. Every branch passes the number as the int extra "status" and then calls finish(). Any other value falls through silently. Status 11 is probably a certification-related state the server now sends, so it belongs with the certification screen, not the main screen. A default branch would also hide statuses nobody has accounted for, which is worse than this narrow addition.

I'll add a "11" case that follows the existing pattern: pass 11 as the status extra, start the activity and finish. I'll also update the header comment so it lists 11 next to 1–7. RiderCertificatinActivity still needs a check that it handles status 11 sensibly and doesn't assume the value is in 1–7. A test should confirm that status "11" starts RiderCertificatinActivity with extra 11 and finishes the login screen, and that unknown values still stay put.